When two plugins register for the same key at nearly the same time in NetworkIdentityRegistry, both can pass the duplicate check. The later one then silently replaces the first, which breaks the rule that the first registration wins. Registration for a key should be decided atomically, so exactly one plugin succeeds and the other is refused with the existing error.

Right now the registration path calls registrationMap.containsKey(newKey), logs an error and returns false if the key is taken, and otherwise calls registrationMap.put(newKey, name). That is check-then-act. Two threads can both see the key as absent and both put, so the second overwrites the first and both report success. The comment above says a second plugin is refused, not substituted, and that promise fails under concurrency. The error message also reads registrationMap.get(newKey) separately, so it could name a plugin that was never really the holder.

I'll replace the check and the put with one putIfAbsent call and branch on the value it returns. The error message then uses that same returned value. I'm not wrapping the block in a lock, because putIfAbsent is the smaller fix. It is only atomic if registrationMap is a concurrent map, though, so its declared type still needs a look. A test should register two plugins for one key from many threads and assert that exactly one call returns true and that the map holds that plugin's name.